The export screen's exit dialog listener does not line up with the rest of the app. It uses a different runtime null-check helper and a different "paid user" check than the editing screen's exit paths. It should behave the same way there, so paying users never see an exit ad and the code builds against the shared helpers.

Today `ExportExitListener.onClick` checks `screen` with `Intrinsics.e` from a `runtime` package. It then finishes the `ExportScreen` right away when `AppState.isAdFree()` is true or `AdManager.isAdLoaded()` is false. Otherwise it leaves the screen open and calls `AdManager.showAd` with an `ExportScreen.ExitAdListener`. The sibling listeners, such as the editing screen's exit dialog and the export task, now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `AppState.isProUser()`. This file still uses the odd helper and a separate ad-free predicate. That probably no longer resolves, or risks drifting from the one definition of "pro" that the other screens use.

I'll swap the import, call `checkNotNullParameter` with the same "this$0" label, and use `isProUser()`. I won't add a separate ad-free notion, because the editing screen and the export task already agree on one check. The control flow stays the same: finish on pro or when no ad is loaded, and otherwise show the ad with `ExitAdListener`, which decides when the screen finishes. The unused `defaultState` read stays as it is. I still need to check whether anything else calls `isAdFree`. A test should cover three cases: a pro user finishes immediately, a non-pro user with no ad loaded finishes, and a non-pro user with an ad loaded gets `showAd` with no direct `finish`.